The end slab spawn test only checks that a single spawned slab lands within range of its requested position. That would still pass if every spawn landed at the same fixed offset. Spawn placement should be verifiably randomized: repeated spawns from the same point should end up at differing horizontal offsets, so mobs don't stack predictably.

The existing test creates one EndSlabEntity, positions it, runs the spawn finalization, and asserts that size falls within 5 to 10, that the x and z offsets from (200, 0) are within 10, and that y lands between 83 and 86. Nothing distinguishes real per-spawn randomness from a deterministic shift, so a regression that replaced the random offset with a constant would go unnoticed. I'd rather strengthen the test than touch the spawn logic, since the need is coverage of behavior that probably already exists in the entity's finalize method.

I'll spawn several more slabs from the same point in the same level, call m_6518_ with MobSpawnType.NATURAL and nulls as the original test does, and collect the x offsets (relative to 200) and the z values into hash sets. Then I assert each set has more than one distinct value, with the sets in the failure message. Six tries keeps the chance of a false failure from coincidental equal doubles negligible without slowing the test. I place this before the tick checks so the original slab's state is not disturbed.